Today the search screen returns one flat list of matching movies, series and channels. When a query matches several kinds of content, the user cannot narrow it down. The screen should show a chip for each section (channels, movies, series) with the number of matches in it. Tapping a chip should keep only that section's results, so the user can reach the one kind of item they want quickly.

Right now SearchScreen runs findByName in a launched effect keyed on the trimmed query. It concatenates the VOD, series and live matches into one results list and renders every item as a clickable label. Nothing records which section an item belongs to, and nothing filters by section. I'll keep the section choice as remembered state, null meaning all sections. A small sectionOf helper maps LiveStream, VodStream and SeriesStream to the entries of SubtitleOptions.ALL by position. When the query is not empty, I count the results per section and render the existing chip list builder in mode 4. I also track a searching flag around the effect so the chips can tell a search still running from an empty one. The rendered list is then filtered by the chosen section.

The test should use a query that spans sections. "rt" matches two channel names and one movie. The test checks that the chips show the counts, as in "مباشر (2)" and "أفلام (1)". Tapping the movies chip should drop the channel beIN Sports 1 HD and keep Desert Run. Opening it must still save "rt" as a recent search, and "clear all" must still remove it.